The tests sign in by repeating the same chain of steps: tap Account, tap Log in, type the number, send, then type each digit of the SMS code. This code is copied into many test classes, OrdersTest among them. The copies should be replaced by one shared sign-in step so that a change to the login flow only needs fixing in one place.

In OrdersTest, signedIn starts the phone, taps imageAccount and "Log in", types 5321234567 into phone2 and taps cl_aa_send. It then reads backend.lastSmsCode("(+90) 5321234567") and types each digit into code1, code2 and so on. The same two lines appear in OffersTest, HomeTest, RestaurantsTest, MarketsTest, BasketTest and AccountTabTest. A Phone.signIn extension that does this already exists beside Activity.result, but almost nothing calls it. I'll move it into the shared Phone helpers and split the code-typing part into its own enterCode(number). AccountTabTest and PushAndEventsTest reach the code screen another way, by confirming a new number or launching AccountActivity directly, so they need only that part.

Then each copy becomes a plain call. In OrdersTest, signedIn becomes phone.signIn() and keeps its address and dish setup as it is. The number default stays 5321234567 so behaviour does not change. RestaurantsTest still calls start() when not signed in. No new test is needed. The existing suites are the check, and they should pass unchanged.